The screen animation code is full of bare numbers. Tween types are passed as 5, 1 and 3, a tween callback checks for event type 8, and a label's alignment is set with a literal 1 that needs a comment to explain it means "centered". This makes the star reveal, level-select slide transitions and the outcome message hard to read and easy to break, because nothing ties a number to what it animates. Readers should be able to see at a glance what each tween animates and which callback event fires. The behaviour has to stay exactly the same.

Right now the outcome screen builds its transitions with calls like Tween.to(level, 5, 0.75f) and Tween.to(select, 1, 0.75f).target(0.0f, 0.0f). From the target arity and the nearby code that sets getColor().a and setX, 5 is the alpha channel, 1 is the two-value x/y position, and 3 is the two-value scale used when stars shrink from 3 to 1. The star callback acts only when type == 8, which is Universal Tween Engine's COMPLETE event, and messageLabel.setAlignment(1) carries a comment because 1 is libGDX's centre alignment. Nothing is broken. The problem is that every reader has to decode these numbers, and the same pattern repeats across the main menu, game screen, win-star action and star effect listener.

I'll replace each tween type with the named constant on our ActorAccessor: alpha, xy and scale. That is the accessor registered for these actors, so the names belong to it and the mapping stays in one place. The event check becomes TweenCallback.COMPLETE and the alignment becomes Align.center, which needs a new import of com.badlogic.gdx.utils.Align. I'm using the library's own constants here instead of defining local ones, because those values are defined by the library. Once the alignment reads as Align.center, the "1: centered" comment is no longer needed.

The risk is getting a mapping wrong, which would quietly animate the wrong property. So before the swap I need to confirm that ActorAccessor.alpha, xy and scale really equal 5, 1 and 3. I check the accessor definition rather than trusting the call sites, and I make sure the target arities still match: one value for alpha, two for xy and scale. The same substitution goes into MainMenuScreen, GameScreen, WinStarsAction and StarEffectListener so no bare type numbers are left behind. StarEffectListener's doc comment also mentions "type 8" and should say COMPLETE.

Since the values are the same, the behaviour should not change. A cheap test can assert that ActorAccessor.alpha == 5, xy == 1 and scale == 3, that TweenCallback.COMPLETE == 8, and that Align.center == 1, so any later change to the accessor constants shows up. Beyond that, a visual check is enough. Stars should still shrink from scale 3 while fading in, with the combo sound and particle burst on completion. Level-select slides should still fade between 0.5 and 1 while moving. The outcome message should still be centred.